The filter panel's thumbnail list is filled on a background thread while the UI thread may read it or drop it. The adapter can see a half-built list, and if the panel is torn down first the worker writes into a list that is gone. Separately, resetting the filter leaves the panel remembering the old selection, so the next tap on that filter wrongly opens local adjustment instead of previewing.

Today init clears `thumbnails` and adds each bitmap from inside the worker thread, then sends an empty message 3. The handler then passes that same shared list to `adapter.setData`. So the worker mutates a list the UI thread can read at any time. If the panel has nulled `thumbnails` meanwhile, probably on dismissal, the worker hits a null. I would rather not synchronize around the list. Instead I clear it on the calling thread before the worker starts. The worker fills a private `ArrayList`, and I hand that over as `msg.obj` via `obtainMessage(3, built)`. The handler, on the UI thread, merges it with `addAll`. If `thumbnails` is null by then, the panel is gone, so I recycle the non-null bitmaps instead of leaking them. I still need to check where `thumbnails` gets nulled, to be sure the check covers teardown.

In the reset path, `toolbar.setSelectedIndex(-1)` clears the visual selection, but `lastSelected` keeps the old position. The second-tap logic compares against it, so tapping the same filter after a reset opens LocalAdjustController. Setting `lastSelected = -1` there fixes that. Tests should cover three things: the adapter receives thumbnails only once they are complete; a teardown before message 3 recycles the built bitmaps without crashing; and the first tap after a reset previews instead of opening adjustment.